Calls to IntentUtils.launch and IntentUtils.isAvailable pass bare integers (1, 2, 3, 5) to pick the kind of intent: dial, SMS, e-mail or map. Callers only know what a number means from nearby comments, which are easy to get wrong or let drift. Call sites should name the intent type they want, so the code is readable and mistakes are harder to make.

Right now DealershipDetailFragment calls IntentUtils.launch with the integer 1 to dial the dealer's phone, both from the call menu item and from buttonListingDetailsCall. It passes 5 in fireMapIntent to open a map with latitude, longitude and address. It checks IntentUtils.isAvailable with 2 before sending a text. The only hint to what these numbers mean is comments such as "1: dial intent" and "5: map intent", and the second dial call has no comment at all. Other callers work the same way. DealershipAdapter passes 1 and 5, OverviewDealersFragment passes 2, and RateAppDialogFragment and QuanemexPreferenceFragment pass 3 for e-mail. The meaning of each number is probably fixed inside IntentUtils, so each caller has to repeat knowledge it should not need.

I want named int constants on IntentUtils: ACTION_DIAL, ACTION_SMS, ACTION_EMAIL and ACTION_MAP. They keep the existing int-based signatures, so each call site can switch over without changing behaviour, and each constant must keep the value its caller passes now. An enum would be stricter but would change the launch and isAvailable signatures everywhere, and that is more than this needs. I still need to check IntentUtils for any other codes it handles and define constants for those too. A small test should pin down the constant values, or check that launching with each constant builds the same intent action as the old literal.